When the user drags a selection handle or the cursor in a text field, the magnifier has no position to use. The shared action dispatcher has no handling for the action that should compute where the magnifier sits, so it never appears in the right place, or at all.

When a drag is in progress, that action should return a point on the dragged handle's line. Its horizontal position should follow the finger, kept within the line. Its vertical position should be the line's middle.

The magnifier should hide when there is no drag, no text, no layout, or when the finger strays more than half the magnifier's width beyond the line.

The dispatcher switches on `kind` and runs a small piece of behaviour for each case, such as the swap of two states just before the new code and the slot walk in case 15. Nothing handles the magnifier-position request from a text field. Whatever posts that action gets no meaningful offset back. I need a case 10 that takes the `TextFieldSelectionManager` as `first` and a `MutableState` holding an `IntSize` as `second`. That size is probably the magnifier's own size. The case must return an `Offset`.

The default result is the packed value 9205357640488583168L, which is probably the unspecified offset. Every early exit falls through to it. That covers a null `currentDragPosition`, a null or empty `transformedText`, no `draggingHandle`, and a null `state`, `layoutResult` or delegate text. That seems right: with no drag or no layout there is nothing to magnify, and an unspecified offset should let the caller hide the magnifier.

When a handle is dragged, its `ordinal + 1` decides the anchor. Mapped values 1 and 2 anchor on `selection.start`, and 3 anchors on `selection.end`. I am mapping through an explicit `when` rather than indexing by ordinal, so a new handle type fails loudly with `NoWhenBranchMatchedException` instead of picking the wrong end. The anchor is an original-text offset, so I pass it through `offsetMapping.originalToTransformed`. I then clamp it to 0..length of the laid-out text, because a mapping can land past the end and `getLineForOffset` needs a valid offset.

For the horizontal position, I translate the drag point with `translateDecorationToInnerCoordinates`, so decoration padding does not skew it, and take its high 32 bits as x. I clamp x between the line's left and right edges, using min and max because right-to-left lines can report left greater than right. For the vertical position, I use the midpoint between `getLineTop` and `getLineBottom`. The result is packed with x in the high 32 bits and y in the low 32, matching how `Offset` stores its two floats.

The hide rule compares how far the clamp moved x against half the width, which is the high 32 bits of the packed `IntSize`. A zero size always keeps the position, which is useful before the magnifier has been measured. Otherwise the position is kept unless the distance is strictly greater than the width divided by two in integer division. With an odd width, the threshold therefore rounds down.

The file needs imports for `TextFieldSelectionManager`, `Offset` and `IntSize`. The call site that builds `DispatchingAction` with kind 10 and reads the result still needs a look, to confirm the argument order and that it treats an unspecified offset as "hide".

A test should check these cases:
- With no drag in progress, the result is unspecified.
- Dragging the start handle anchors on `selection.start`, and dragging the end handle anchors on `selection.end`.
- An anchor past the text end still resolves to the last line.
- A finger beyond the line edge is clamped to that edge.
- A line spanning 10 to 30 yields y of 20.
- A zero size never hides the magnifier.
- A distance exactly equal to half the width keeps the magnifier, while one unit more hides it.